In the IMS auto-login listener, locals named str and i say nothing about what they hold: the push URL passed to PushApi, and the disconnect reason. Give them meaningful names so the connect and disconnect handlers read clearly, with behaviour left unchanged.

In ImsAutoLoginListener, onSuccess fetches a URL with UportalApi.getUrlPart(6, 4), logs it and hands it to PushApi.setConfig. The disconnect handler narrows result.getTimestamp() from long to int and passes it to manager.onImsDisconnected as the reason. Both values sit in throwaway locals, str and i, so a reader has to trace the calls to see what they mean. I am renaming them pushUrl and reason. These names match what I'm using in the sibling listeners in the same pass, such as ImsListener and UportalListener.

This is purely a rename. The log text, the arguments and the call order all stay the same, including the PrefsHelper write of userLogin. I deliberately leave the (int) cast on getTimestamp() as it is, because changing how the reason is narrowed would be a behaviour change and is outside this cleanup. A test has nothing new to pin down beyond the existing behaviour. It should confirm that setConfig still receives the URL and that onImsDisconnected still gets the narrowed timestamp.